The component classes that pull shared dependencies from the app-level component call it through single-letter accessors: a(), b(), c(), f() and h(). These names say nothing about what they return, so the wiring is hard to read and easy to get wrong. The app component's accessors should have descriptive names. Every component that depends on it, including LongRentCarPageComponent, should keep compiling and should keep providing the same Application, Gson, RxErrorHandler, app manager and repository manager.

Today each provider inner class in LongRentCarPageComponent returns a value from appComponent through Preconditions.checkNotNull, and it gets that value from an opaque accessor. f() gives com.jess.arms.e.c_2, c() gives RxErrorHandler, a() gives Application, b() gives Gson, and h() gives com.jess.arms.e.f_2. Once the app component interface exposes these as appManager(), rxErrorHandler(), application(), gson() and repositoryManager(), every call site using the old names stops compiling. I only swap the accessor name in each provider's get(). The return types, the null check and the "Cannot return null from a non-@Nullable component method" message stay as they are. I am not adding forwarding aliases on the interface, because keeping both sets of names would leave the confusing ones in use.

The same rename has to reach every component that reads from appComponent: LoginComponent, RemineMoneyComponent, DaggerCouponCardComponent, DaggerCouponInputComponent, DaggerProveComponent, PaySelfComponentImpl, and probably others I still need to search for. Two mappings are easy to swap by mistake, f to appManager and h to repositoryManager, because their types c_2 and f_2 look alike. A compile of the whole project is the main check. A test that builds a fragment component and confirms that each provider returns the app component's instance would pin the mapping down.